WeekSelector reaches its progress bar and date text through safe calls, although the properties appear to be declared non-null. This produces "unnecessary safe call" warnings and suggests these views might be missing. The class should use them plainly, with no change in behaviour.

In WeekSelector, showProgress writes progressBar?.visibility = View.VISIBLE. updateDateText writes dateText?.text with the "month | year" string. That string is built from DateFormatSymbols months indexed by Calendar.MONTH and then capitalized. The `?.` makes each assignment silently do nothing when the receiver is null. The properties appear to be non-null, so the compiler flags the safe calls as redundant. They also mislead readers into thinking a null view is expected. I want to drop the `?.` and use plain member access. I do not want to add explicit null checks, because that would keep the same false signal.

This is part of a wider warning cleanup. Other places are being tidied the same way: a magic playback state becomes Player.STATE_READY, an unused LiveData goes away, and a redundant cast is dropped. The formatting stays as it is. If one of these views were ever reached before it is set up, the call would now fail loudly instead of being skipped. I still need to check that the declarations really are non-null and initialized at construction. A test should check that showProgress makes the bar VISIBLE and that updateDateText still gives the capitalized "Month | year" text.